The workout complexity list's view holder and bind code should build against the current view APIs. That means treating view lookups as nullable and using DotLineView's highlight count as a property. The row should still show one highlight level per position. A layout missing a required view should fail as soon as the holder is created.

Right now WorkoutComplexityViewHolder assigns the results of findViewById straight to non-null fields, with the type inferred. The bind step calls dots.setHighlightCount(position). If findViewById is now seen as returning a nullable value, those assignments probably no longer type-check. DotLineView also seems to expose highlightCount as a Kotlin property, so assigning to it is the natural form. I give findViewById an explicit type argument and assert non-null with !!. A missing dots, top_label or description view then fails with an exception when the holder is created, not later during bind. I keep the fields non-null instead of making them nullable, because optional views would push null checks into every bind. The highlight count still comes from position, so item order still decides how many dots are lit.

The same lookup pattern appears in the coaching style, environment, goal, length and selection adapters, so they get the same treatment to stay consistent. A Robolectric test could bind a few complexity rows. It should check that each row's label and description match its item, and that the highlight count equals the row's position.